The tag main feed module no longer builds. Its adapter depends on a match teaser delegate from common_delegates that is not part of the build, and on a tag UI model that the information widget and view model also rely on. The module should compile again without dropping anything else from the feed. Tapping a tag in the team information widget must still open that tag by its id. Match teaser rows may show as empty rows for now, but the list must not crash when they appear. Teaser favourite and betting-odds handling can wait until the delegate returns.

Today MainFeedAdapter registers a teaser delegate from CommonMatchTeaserDelegates.matchTeaserItem, wired to openMatchListener, onFavoriteClick and onMatchBettingOddsClick. It also types onInformationWidgetTagClick as taking a TagUIModel. Neither the CommonMatchTeaserDelegates reference nor the TagUIModel type resolves in the current build, so the adapter does not compile. The view model and TeamInformationDelegates.teamInformationWidget fail for the same TagUIModel reason.

For the teaser I am not writing a local replacement delegate. The adapter already draws rows of any type no delegate knows as an empty fallback, and its KDoc says so. Dropping the registration therefore gives blank teaser rows instead of a crash, and that is the least invasive choice until the common delegate is back in the build. I leave a comment where it was so the gap is obvious. The MatchTeaserUIModel import stays, since the adapter probably still refers to it elsewhere. onFavoriteClick and onMatchBettingOddsClick stay in the constructor so callers do not change. With nothing reading them, detekt will flag them, so I add "UnusedPrivateMember" to the existing "LongParameterList" suppression.

For tags, the only thing the click handler uses is the id: it builds TagIdModel(tag.id, TagIdModel.Type.ID) and passes it to openTagsWithName. I narrow the callback to a plain String tagId all the way through: the adapter parameter, TeamInformationDelegates' onTagClick, and the view model's onInformationWidgetTagClick. I prefer this to reintroducing a model type because it keeps the contract minimal. onInformationWidgetItemClick also matched on TagUIModel. That branch has to go, so a String payload that does not start with "http" now opens the tag with that string as its id.

What else needs attention: the drawWidget composable that teamInformationWidget uses has to hand a tag id rather than a model to onTagClick, and that still needs a look. The fragment probably passes viewModel::onInformationWidgetTagClick into the adapter, and that reference must match the new String type. The fragment has separate compile issues of its own that are being fixed alongside this: binding versus viewBinding, and the refresh and load-more setters. The transfers reducer's renamed UI model types are being fixed too. So the adapter alone does not make the module build.

A test should pin down three things. First, onInformationWidgetTagClick with an id calls openTagsWithName with a TagIdModel of Type.ID carrying that id. Second, onInformationWidgetItemClick opens a URL for an "http"-prefixed string, opens a tag for any other string, and ignores non-string payloads. Third, submitting a list that contains a MatchTeaserUIModel to MainFeedAdapter produces the fallback row and does not throw.